Logging and player-configuration access in this module use a mix of names for the same things. Warnings and errors go through terse one-letter logger calls, while info and trace use full words. The global player configuration is reached through several differently named accessors, and the names don't say whether configuration must already exist. This makes call sites hard to read, search and review, and it invites drift. I want every call site here moved to the consistent full-word logging names and the one configuration accessor the rest of the codebase is moving to. Behaviour must stay the same.

In this file, the helpers for intercepting DASH and HLS manifests log failures with `Logger.w`. `lowLatencyLiveConfigurationOf` and the HLS `mediaOf` overload report with `Logger.e`. So do the early returns for a playlist that isn't an `HlsMultivariantPlaylist` and for one with an empty variant list. All the `dump` helpers for `TrackGroupArray`, `TrackGroup`, `ExoTrackSelection` and `TrackSelectionArray` also log through `Logger.e`. `fetchManifest` builds its `TeeDataSource` from `PrismPlayer.config().application`. Elsewhere the same configuration is reached as `getConfig()` or `environment()`, and `Logger.info` and `Logger.trace` already sit next to the short forms.

The problem is naming, not behaviour. Single-letter names like `w` and `e` sit badly beside `info` and `trace`, and they are awkward to grep. Having three names for the configuration getter hides the fact that each one assumes the player is already configured. The accessor these call sites are moving to says that outright.

I'm updating every caller to the full-word names instead of adding aliases and keeping the short forms around. Aliases would preserve the very inconsistency this is meant to remove. I'm deliberately keeping each message's severity level as it is. Moving `e` to `error` and `w` to `warn` is a straight rename. Any review of whether a given message belongs at that level is separate work, and mixing it in would make this change harder to check.

A few details need care. The `dump` helpers compute a fallback tag when none is passed, but they still forward the original nullable `tag` to nested dumps, so each nested level keeps its own default. That logic stays untouched and only the logger call changes. Elsewhere there is a tag-only `Logger.w(TAG)` call, so the full-word warn needs an overload that takes just a tag, and I should confirm it exists. For configuration, I need to check what `requireConfig()` does when the player hasn't been configured. It probably throws, and `config()` likely did the same, but I'll confirm so that `fetchManifest` doesn't change how it fails. The interceptor helpers wrap their work in `runCatching` and fall back to the unintercepted manifest on failure. That stays the same, and only the warning call inside `onFailure` is renamed.

The same rename reaches other places. `BackgroundSession` uses `Logger.e` and `environment()` when it creates notification channels. `ThumbnailPlayerView` calls `config()` to get the default media loader. `QoeAnalyticsImpl` uses `getConfig()` for the service id default, for user info, and for the policy URL. The UI helpers that used to live on a `DisplayUtils` object are imported as top-level functions in `ThumbnailPlayerView`, so those imports need updating too. Once every caller is migrated, I'll search the project for any remaining `Logger.e(`, `Logger.w(`, `config()`, `getConfig()` or `environment()` on `PrismPlayer`. Then I can decide whether the old names get deprecated or removed.

Since nothing should change at runtime, the tests should pin that down. The first is that a throwing DASH or HLS interceptor still makes the helper return the unintercepted manifest and log at warning level. The second is that `mediaOf` still returns the input media unchanged, with an error-level log, when it gets a media playlist or an empty variant list. The third is that the dump output keeps the same lines and bracket nesting for empty and non-empty arrays. The last is that `fetchManifest` still gets its application from the configured player.